The boolean setters on BottomSheet (setCanClose, setCanOpen, setFullWidth, setModal, setOpen, setRevealBottomBar and setShowDragHandle) wrap each converted flag in an explicit int cast, even though the conditional already produces an int. The casts are noise: they make the native calls harder to read, they draw redundant-cast warnings from IDEs and linters, and they suggest a type problem that does not exist. Please tidy these setters so the flag is passed plainly, with no change in behaviour. The native calls must still match their descriptors exactly, and every setter must keep working as it does now.

Each of these setters calls a method handle in NativeHandles with invokeExact, passing handle() and the flag converted as `(int) (flag ? 1 : 0)`. The comment above the first call explains why the flag is converted at all: the descriptor declares JAVA_INT, and invokeExact checks the call-site type exactly, so passing a Java boolean would fail. That reasoning stands. What doesn't hold up is the extra cast. Both branches of the conditional are int literals, so the whole expression already has static type int, and wrapping it in `(int)` changes nothing.

The concern with invokeExact is that the type at the call site must match the handle's type exactly. The symbolic descriptor is built from the static types of the argument expressions. That means the question is whether `flag ? 1 : 0` alone is typed int. It is: a conditional with two int operands is int, not a boxed type and not something that widens later. So dropping the cast leaves the call-site type unchanged, and no WrongMethodTypeException can arise from it. The call statements have no result, so the return side of the type does not change either. I keep the explanatory comment, because it still describes why the conversion to 1 or 0 is needed.

I considered moving the conversion into a shared helper. That would add an indirection for a one-token expression, and the helper's return type would then have to be watched just as carefully. Writing the plain conditional keeps each call obvious. The same redundant pattern probably appears in other generated or hand-written wrappers, so those files need the same treatment. I also need to check that none of them actually depends on a cast, for example one that narrows from a wider type rather than a plain int conditional. There the cast must stay.

For testing, what matters is that each setter still reaches native code without a type error and that the value round-trips. Set each property to true and then false, and read it back through the matching getter where one exists, expecting the same result as before. A single call per setter would also catch any accidental call-site type mismatch at runtime, since invokeExact fails on the first call if the types differ.